Several Robolectric test classes each carry their own copy of the same polling loop. The loop waits for a condition while advancing the main looper's clock, and the copies can drift apart. I want this wait shared in the common test backend so every test waits the same way, with one place to fix it.

Right now MainHomeFragmentTest has a private waitFor that polls the condition until a 10-second wall-clock deadline passes. On each pass it idles the main looper by 50 milliseconds with ShadowLooper.idleMainLooper and sleeps 20 ms. VideoFeedTest and PluginsFlowTest hold the identical loop. The PluginsFlowTest copy even carries a comment saying it is like TestBackend.waitFor but lets the looper's clock run, because the code posts delayed work. TestBackend.waitFor itself calls idleMainLooper() with no duration, so it does not advance the clock past delayed messages. I can't just switch these tests over to it.

I'll add a clock-advancing variant to TestBackend, with the same deadline, timeout message, 50 ms step and sleep. Each local waitFor then becomes a one-line delegate, which keeps call sites untouched, and each test drops its TimeUnit import while TestBackend gains it. Whether the ShadowLooper import is still used in each test needs a look. Behaviour should not change, so the existing tests that wait on delayed work serve as the check.